Pressing back on the video screen while a video is still loading only shows the "unlock the screen first" hint, so users cannot leave until playback starts. Back should exit while loading and be blocked only when the user has actually locked the screen during playback.

Right now onBackPressed blocks whenever orientationUtils.isEnable() is false and shows the lock hint. Orientation is probably kept disabled until onPrepared and only turned on once playback starts. So during loading the check looks the same as a real lock, and back is swallowed. I will also require isPlay, which is probably set once the player is prepared. The hint then shows only when playing and orientation is disabled, which is the lock case. I prefer this to enabling orientation earlier, because that could change rotation behaviour while the video loads. I still need to confirm that isPlay really flips in onPrepared and never goes back to false while the lock is on.

While I am in this file, the cover image loads through Glide with new File(path). Passing path as a string lets Glide resolve it itself, and then the File import is unused. The test should build the activity with a local path, press back before preparation and assert that it is finishing. It should also keep the existing check that a lock during playback still blocks back and that landscape returns to portrait.